The ambulance list's call handler checks the CALL_PHONE permission through an unclear helper, `a.b.f.a.a_2.a`, instead of the standard support-library permission API. The project should build and read cleanly against the real support library, using the same permission check as the other call and map screens.

In `AmbulanceItemClickListener`, clicking an item builds an `ACTION_CALL` intent from the ambulance's trimmed call number. It passes `adapter.context` and `Manifest.permission.CALL_PHONE` to `a.b.f.a.a_2.a` and then starts the activity. That name gives no clue what it does, and it probably does not resolve against the support library the project depends on. I am swapping it for `ContextCompat.checkSelfPermission`, which means adding the `android.support.v4.content.ContextCompat` import. The same swap applies in `CallButtonListener` and `AmbMap`, so every permission check reads the same way. `ActivityCompat` is already imported in `AmbMap`, but `ContextCompat` is the usual home for `checkSelfPermission`.

The return value is ignored here. `CallButtonListener` compares it to `PackageManager.PERMISSION_GRANTED` and returns early, but this handler calls `startActivity` either way. This change only replaces the call, so that missing result check still needs a look. A build check, plus a click test with the permission granted and with it denied, would pin down the behaviour.